The keyword scorer undercounts hits. A keyword at the very end of a title or content is not counted, and content consisting only of the keyword yields a negative count. Every occurrence should be counted regardless of position, so search scores reflect the real number of matches.

Both counts come from splitting the lowercased text on the literal keyword and subtracting one from the number of pieces. String.split without a limit throws away trailing empty strings. So "xab" split on "ab" gives only "x", which counts 0 instead of 1, and "xabab" loses both trailing pieces. When the text equals the keyword, every piece is empty and all are dropped, giving -1. The title already handles the equal-strings case with a special branch. Content has no such guard, so content equal to the keyword scores -1 and drags the total down.

The fix is to pass a negative limit to split so trailing empty pieces are kept. Then pieces minus one equals the number of non-overlapping hits everywhere, including the whole-string case. I keep the title's equality branch, since it still gives 1, and update its comment to explain the limit. Tests should pin down a keyword at the end, repeated hits at the end, a keyword at the start, and content equal to the keyword scoring 1.